The tab bar is drawn from the app config, but tapping a tab does nothing. When the app starts without a deep link, the selected tab's screen is not opened either. The start flow only acts on the settings destination. On-boarding, the start screen, login, the notifications prompt, the chosen home screen and home are all ignored, so on-boarding only moves on if something nudges it from outside. Tabs should open their screens, launch should show the selected tab, and every start-flow destination should open over it. The start screen's on-boarding step should lead on to the next step.

Right now, once the tab bar's items are built from `tabBarViewModel.items`, `MainActivity` only calls `setItems`. It never listens for selection, so a tap changes the highlight and nothing else. In the start sequence, after `uiState` is ready and `tabBarBuilt` has joined, it runs `handleDeepLink()`. It then checks one case only: whether `navigationEvent?.destination` is `Destination.SettingsScreen`. Every other destination falls through. That is why the notifications on-boarding test has to call `router.navigate(OnBoardingNavType.NEXT)` by hand, and why the account test opens its tab through the router instead of tapping it.

I'll add one helper that opens a tab item's screen. It is used both by the item-selected listener and by the initial open. The listener returns true so the selection sticks. The helper looks the item up with `findTabById`. If there is no item, it returns and does nothing, which covers ids that aren't tab slots. Menu ids are only slots, not screens, so I map the item's configured `type` to the screen id through `tabBar.tabIds[type.ordinal]`. This relies on the types and the 5-tab menu's ids being in the same order, and I should check that assumption against the enum. I call `updateSelectedTab` before showing, so a tab picked in code highlights the same way a tap does. I then go through `AppHelpers.showTabItem` rather than calling the router's `openTab` directly, so a tab opens the same way wherever it is chosen.

Order matters at startup. The selected tab's screen opens only when `deepLinkType` is null, so a deep link still decides the first screen. After that, the start-flow destination is pushed over it. `when` makes the destination handling exhaustive. On-boarding calls `navigate(NEXT)`. The start screen, login (no toolbar, normal login router type, app login), the notifications prompt and home each get their router call. The selected home screen goes through `buttonLinker` with the stored preference. A null destination does nothing.

Other pieces have to follow. The router needs an `openStartScreen` that actually pushes the start fragment, not just records the route, and the START on-boarding step should use it. The router also needs screens for the basket and calendar tab ids. `StartFragment`'s guest and close actions should move to the next on-boarding step while the navigator has more steps. Tests should check three things. Tapping the "Account" item opens `AccountFragment`. An on-boarding of start then notifications shows the start screen, and "Continue as guest" leads to the question, which stores the answer. The notifications test reaches its question without a manual navigate.